Process nodes across the render pipeline still extend `BaseProcessNode` without a type argument, and their output pools take a raw `Supplier2`. Now that the base node and supplier are generic, these nodes should declare precise output and pool types. That lets the compiler check what each node hands to the graph.

Today this AdjustNode extends BaseProcessNode with no type argument, and createOutput returns the broad NodeOutput type even though it really returns argsPool. The nested AdjustNodeResources takes an untyped Supplier2 and passes it to CachedTargetNode. The base node and Supplier2 are probably now generic, so the raw forms no longer carry the right type information. I parameterize the node as BaseProcessNode<RenderNodeState>, narrow createOutput to return RenderNodeState, and type the supplier as Supplier2<TexPool>, adding imports for RenderNodeState and TexPool.

I use a covariant return rather than casting callers down from NodeOutput, so the graph gets the concrete state type directly. This only compiles if CachedTargetNode is a RenderNodeState and accepts a Supplier2<TexPool>, which I still need to confirm. Every sibling node (ElvoLiaAdjustNode, MakeupNode, BeautyRenderNode, VelvaNixNode and the others) needs the same edit, or the build breaks. No behaviour should change, so a successful compile plus the existing pipeline tests should be enough.